Tapping a third-party login button (QQ, Sina, WeChat) on the login screen can leave the "already clicked" guard unset when the login flow starts or fails right away. The button then misbehaves: either duplicate launches or a stuck state. The guard must take effect before the login starts, and the bind screen has the same ordering problem.

Right now each click handler checks `isClickedThirdLoginBtn`, calls `threadLoginUtil.threadLogin(...)`, and only then sets the flag to true. If `threadLogin` calls back synchronously, for example through an immediate error or cancel that resets the flag so the user can retry, that reset is overwritten by the assignment that follows. The button then stays locked. Setting the flag after the call does not open a window where a second tap can pass the check, because each click handler runs to completion on the main thread before the next tap is handled. The fix is to set the flag before calling `threadLogin`, so any reset made during the call is the final value. I keep the existing boolean guard instead of adding a debounce, because the code already uses it in both places.

The same reordering applies in BindInfoActivity for wechat, sina and qq, and the trace event calls stay where they are. Where the callbacks reset the flag still needs a look. A test should fake a `threadLogin` that fails synchronously and check that the button can be tapped again afterwards.